ExamState stores share data under misleading names. The share text is in `userName` and the share image path or URL is in `avatar`. Paper metadata is also mislabeled: `date` holds the paper type, `rank` the item count, and `type` the subject id. Anyone reading the report, testing-detail or share code is misled about what these fields mean. The fields should be renamed to say what they actually carry.

Right now ReportFragment.shareReport puts shareContent into ExamState.userName and the screenshot path into avatar, then notifies the activity with code 141. TikuActivity reads userName as the share text and avatar as the image. If avatar is empty, it shares the app_icon.png from the cache. If avatar starts with http:// or https://, it passes it as a URL. Otherwise it treats it as a local path. None of this has anything to do with a user or an avatar. BasePaperTask has the same problem in the paper fields: "type" goes into date, "itemcount" into rank, and "subject_id" into type.

I'll rename all of these fields at their source, to shareText, shareImage, paperType, itemCount and subjectId. The alternative is leaving the old names and adding comments, but that keeps the confusion at every call site. Every writer and reader has to change together: this file's shareReport and onRelease, AnswerSheetFragment, TestingDetailFragment, TikuActivity, SubmitOneByOneTask and BasePaperTask. There are probably other readers of the old names, so I'll let the compiler find them. Behaviour should stay identical. A check should confirm that the report share still passes the screenshot path through, and that an empty image still falls back to the icon.